The publish form gives no way to throw away a half-written new ad: the draft is simply kept. The title field is only labelled "Titre", which tells sellers little. A phone ad's page has no path to checking whether the handset is stolen. We want three things. A new ad's draft should be clearable from the form after the user confirms "Effacer ce brouillon ?". The title field should be relabelled. Phone ads should offer the IMEI check.

Today the listing form's title field is a plain "Titre" field. A signed-out publish saves the draft, goes through sign-in and then sends. Nothing lets the user empty that draft. The ad page's facts section, in kind 0, shows the "Conseils" tips and the report link and nothing else. For a "telephones" ad, the only IMEI-related thing is the optional IMEI field on the form. So there are two gaps. A user who changes their mind is stuck with a lingering draft. A buyer has no route to the IMEI check that lives under its own route. I'm relabelling the title from shared text tokens ("Que vendez-vous ?" as its label). I'm also adding an "Effacer" action on a new ad's form that opens a confirmation dialog before resetting. A silent reset would be too easy to trigger by accident. On the ad page, a "telephones" category shows a button that navigates to the IMEI screen. The other categories are left unchanged.

The existing publish test types into "Titre", so it has to follow the new label. The tests should pin down three things. First, the discard flow: type a title, tap "Effacer", see "Effacer ce brouillon ?", confirm with the second "Effacer" match, and check that neither the title text nor the dialog remains. Second, the phone ad: on ad 112, tapping "Vérifier que ce téléphone n'est pas volé" should land on "Vérifier un IMEI". Third, the file header should describe both flows.